In RemarkPopupWindow, the callback field is named mRemarkPopupWindow and the setter's parameter is remarkPopupWindow. Both read as if they hold another popup window, not a listener, which makes the click handling confusing. Rename them so the names say they are a listener. Behaviour must not change.

Right now the popup keeps its OnRemarkPopupWindow callback in a field called mRemarkPopupWindow. The setter setOnRemarkPopupWindow takes a parameter called remarkPopupWindow. In the click handler, when the text is empty it shows "请说点什么吧!". Otherwise, if the callback is set, it passes it the edittext_remarkname text, and then it dismisses whether or not a callback is set. Inside a class that is itself a PopupWindow, a field named after the popup reads like a reference to another window. I'll rename the field to mRemarkListener and the parameter to listener.

I'm keeping the public setter name and the interface name. Outside callers probably use them, and renaming those would spread the change to other files for little benefit. This way the change stays private to the class. The null check and the dismiss-after-callback order stay as they are. No behaviour changes, so no new test is needed. It's enough to confirm the project still compiles and that submitting a remark still reaches the listener.